The multi-exercise video player screen and its settings screen (layouts fragment_video_player and video_player_settings_fragment) are registered with data binding in the wrong mapper, apart from the code that now owns them. Both layouts should be registered in exactly one mapper, which resolves their tags and creates their bindings, so that inflating either screen gives the right binding and lookups stay unambiguous.

Right now this mapper's sKeys table maps the tags "layout/fragment_video_player_0" and "layout/video_player_settings_fragment_0" to their layout ids. A sibling mapper still has a case 98 that builds FragmentVideoPlayerBindingImpl. Meanwhile the mapper that also handles welcome_fragment and weight_change_rate_fragment is taking ownership of both player layouts. It gets its own layout constants (98 and 259), INTERNAL_LAYOUT_ID_LOOKUP entries, switch cases and sKeys entries. If the old tag entries stayed here, two mappers would answer the same tag lookup, and the result would depend on the order they are consulted in. So I drop the two sKeys lines from this file and leave the entries around them as they are. In the sibling mapper I drop the case 98 branch and its import, rather than keep the registrations duplicated and hope they stay in sync.

The edge case I care about is a view whose tag belongs to another layout. The new cases still throw IllegalArgumentException with the "The tag for ... is invalid" message instead of binding the wrong class. The abstract binding classes for both layouts have to exist for the Impl classes to compile. A test should check that each tag resolves to its layout id through exactly one mapper, that inflating each layout returns its Impl, and that a mismatched tag raises the expected exception.